In the search results grid, which is a two-span staggered layout, some visible items are skipped by the on-screen visibility scan. This happens when the first span's first visible position is not the smallest or the last span's last visible position is not the largest. The scan should cover every position that is actually visible.

The visibility scan in FragmentSearchTemplate asks the SafeStaggeredGridLayoutManager for one first-visible and one last-visible position per span. It then takes the first element of the first array and the last element of the second as the range bounds. In a staggered grid the spans are not ordered that way. With first positions [5,4], the current code starts at 5 and misses 4. The same thing happens at the end when the last span ends lower than the other. The entries can also be -1 when a span holds nothing visible, so taking the first element blindly can turn the whole range invalid, or can pick a bound that is wrong.

I want the minimum of the non-negative first positions and the maximum of the last positions, with -1 as the fallback. The existing guard on firstPos, lastPos and firstPos <= lastPos stays as it is. Filtering the last array is not needed, because taking the maximum already ignores -1 unless every entry is -1. I also update the comment's example to [5,4]. A test should check that first [5,4] with last [10,11] scans 4..11, and that a -1 entry in the first array does not hide the other span's position.